In the cloud album grid, every album cell except the trailing "add photo" tile stays blank. The image URL is fetched and thrown away, so no picture is ever shown. Each cell should display its album's image so users can see their cloud photos.

In CloudAlbumAdapter's bind logic, when position equals mDatas.size() the cell gets the add_photo drawable. Every other position calls getImage_url() on the AlbumInfo and discards the result, so the ImageView is never given content. The data is there. Nothing ever loads it into the view.

I'll pass that URL and itemView to SytaviaAPPManager.getInstance().displayImage. The app probably routes image loading through that shared manager, so using it keeps caching and placeholder behaviour the same as elsewhere. I'd rather not pull in a loader library directly here or decode bitmaps by hand. One thing still needs a look: RecyclerView reuses views, so a cell that last showed add_photo could later show an album. I should check that displayImage replaces the drawable and copes with a null or empty URL.

A test should pin down two things: album positions request their URL into their own view, and the last position still shows add_photo.